In the equipment impress screen, the list of an item's slot bonuses shows the first slot's value beside every attribute name. An item with several different bonuses therefore looks wrong. Each attribute line should show its own value so players can see what the item really gives.

The loop in EquipmentImpressScreen goes through equipment.item.slotKinds by index i. It takes the attribute name from GameState.attributeNames[slotKinds[i]], but it always adds slotValues[0]. The comment right above the call already admits this: every line prints the first value whatever i is. That is why every line after the first shows the wrong number. The fix is to read slotValues[i], so each value stays paired with its kind. That is the smallest change that fits how the arrays are laid out.

Edge cases: the loop is bounded by slotKinds.length, so I am assuming slotValues is at least that long. Before, only element 0 was read. I should check where these arrays are filled to make sure they always stay the same length. I will also delete the comment, since it will no longer be true. A test should give an item two slots with different values and check that each attribute line shows its own value.